The main game activity is hard to read and maintain. Its key handling compares raw integer key codes, so a reader has to remember what 24, 25, 27, 4, 82 and 84 mean. The surface view's pause and resume methods have one-letter names. The call-state listener's class name says nothing about its job. Many locals and parameters have vague or misleading names (an enable flag called `file`, `n`, `s`, `URL`, `Ext`), and there are unused temporaries and redundant casts. I want this code cleaned up so it reads clearly, with runtime behaviour exactly as it is today.

The activity works, but reading it is slow. `onKeyUp` and `onKeyDown` test `keyCode` against bare numbers. A comment has to explain that 24, 25 and 27 are volume up, volume down and camera, and that 82 and 84 are menu and search. The back-key check uses a bare 4 with no comment at all. `onPause`, `onResume` and `onRestart` call `surfaceView.a()` and `surfaceView.b()`. The listener registered for call state is `PhoneStateListener2`, a name that only repeats its base class. Parameter names add to the confusion. `enableWifi(int file)` takes an on/off flag, and `SavedLanguage(int n)`, `showExitDialog(int n)`, `sCanNotGoBack(int s)` and `openBrowser(String URL)` hide what they receive.

My plan is a behaviour-preserving cleanup. I will not restructure anything. I replace the literals with the `KeyEvent` constants `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_CAMERA`, `KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_SEARCH`, which carry the same values. I also drop `== true` and `== false` on `keyPressActive`. The inline comments no longer need to list the numbers. I rename `a`/`b` on the project's own `GLSurfaceView` to `onPause`/`onResume`. That class extends `SurfaceView` directly, so these names read naturally and shadow nothing. In the same class the `glState` field becomes `renderThread`. The call-state listener becomes `CallStateListener`, and I update the comment in `onCreate` that mentions it. Renaming means updating every call site, but it beats wrapping the old methods.

In `GetPhoneInfo`, the `tmp` string that is reassigned before each `indexOf` goes away, and the extension names are passed inline. The PVRTC, ATC, DXT1, ETC1 precedence and the untouched default stay as they are. The reader locals become `fileReader`/`lineReader`. I also inline the `JavaStr` temporaries in the cpuinfo loop, so "last BogoMIPS line wins" still holds. `layoutParams`, `homeIntent` and `powerManager` replace `rllp`, `HomeIntent` and `localPowerManager`. The unused `phonemodel` string in `onCreate` is deleted.

A few edits need care. In `GetFreeSpace` I drop the second `(double)` cast but keep the first. The multiplication is then still done in double, so large block counts cannot overflow as integers. `requiredSpace += 1048576` without the cast is fine because `requiredSpace` is probably a double, and compound assignment widens the int. I should confirm its declared type. In `onCreate` I switch `instance.getSystemService` and `instance.wakeLock` to the unqualified forms. That only holds if `instance` is already `this` at that point. The earlier `instance.getApplication()` call suggests it is, but I will check where `instance` is assigned.

Other files need matching edits. Anything else calling `a()`, `b()` or touching `glState` must move to the new names. The listener class file is renamed along with its constructor. Constructors with `s`/`i`/`nsr` parameters in `TrackingSender` and `ConnectivityCheckThread` get real names with `this.` assignments. `DefaultContextFactory` and `DefaultWindowSurfaceFactory` lose their dummy byte arguments. Before finishing I will search the project for leftover references to the old names.

Since nothing should change at runtime, tests should pin down current behaviour. Volume keys must still return false from both key handlers. The camera key must be left to the system on key up. Back with Java key handling must still move the task to the back. Menu and search must still start tracking. A second key down within 500 ms after a key up must still be swallowed. For the other helpers, a test can check that the first matching texture extension wins, that `GetFreeSpace` equals available blocks times block size, and that `enableWifi` enables only for a nonzero argument.